The load options expose their element handler through `getRunFormat()`, a name that says nothing about what the object does. That handler receives warnings and shape callbacks. Callers throughout the loaders should reach it under a name that matches its role, so the code reads honestly and stays consistent.

Today `WordDocumentConverter` gets its `ElementHandler` from `options.getRunFormat()` in two places: it passes the handler to the `WordDocumentLoader` constructor, and it returns it from `getDocumentOptions()`. The same accessor is called throughout the other converters and writers. They pass its result into `MarkupTracker`, `SettingsXmlReader` and `WmlNamespaceElement`, and they use it as the warning sink. Some comments still speak of "no run format" when they mean the sink is absent. I am renaming the accessor to `getShapeSink()` on `LoadContext` and updating every caller. The other option would be a delegating alias, but that would leave two names for one thing. The null checks before warnings are reported stay exactly as they are.

In this file I am also changing the annotations lookup from `findIndex(position)` to `findEntryFor(position)`. The resulting `bookmarkId` still feeds `getListItem`. I still need to confirm that `findEntryFor` returns the same index convention, including what it gives when nothing matches. The main check is that everything compiles. Beyond that, a test should confirm that loading a document with annotations still sends its warnings to the handler that was supplied.